The logging helper used throughout the wallpaper app is called Log2, a name that says nothing about what it does. Callers such as the lock alarm receiver should use a clearly named logger, so readers know what logging calls do and the code is easier to maintain.

Today LockAlarmReceiver checks for the "com.evrovan.wallpaper.lock.ACTION_LOCK_ALARM" action, starts LockService and writes a warning through Log2.logWarn with the literal tag "TAG". The call itself is fine; the problem is the helper's name. Log2 hides its purpose, probably that these messages are meant to stay quiet. I am renaming the utility to SilentLog and pointing the import and the logWarn call at it. The arguments stay exactly the same, so the receiver behaves as before.

I could keep Log2 as a thin alias and migrate callers gradually, but that leaves two names for one thing. Instead I am doing a straight rename across every caller: ReportClientTask, GameRecommendFragment, LoadSkinsRunnable, SkinGridAdapter, ShakeImageFetcher, LockWallpaperChooser, FingerItemController, PhoneStateReceiver and the rest. The util class itself still needs a look to confirm that logWarn and logDebug keep their signatures. A clean build with no remaining reference to Log2 is the main check. Beyond that, a test should pin down that the alarm action still starts LockService.